The view binding classes, ItemUserInfoPropBinding among them, implement a project-local holder interface and find child views through a local helper in a package named "unnamed". They do not use the standard AndroidX view binding contract. So they cannot be passed to code that expects a ViewBinding, such as generic adapters, base activities or libraries. They should conform to the standard interface and lookup utility, with the same behaviour: every listed id is still required, and a missing view is still reported by its id.

Right now ItemUserInfoPropBinding implements BindingHolder and resolves gl_25, iv_image_value, tv_prop_key, tv_prop_value and v_line with ViewFinder.find. Each lookup sits in the missingId block and breaks out on null, so id still names the missing view. gl25 is checked for presence but never stored, and vLine stays a plain View with no cast. The need is to make these classes interchangeable with AndroidX ViewBinding. The other binding classes are moving the same way, so this one has to follow for the set to stay consistent.

The plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and to implement ViewBinding. Each ViewFinder.find call becomes ViewBindings.findChildViewById, keeping the existing casts and null checks exactly as they are. I could keep BindingHolder and adapt it, but that leaves two parallel contracts. The other classes drop it outright, so I'll do the same.

One thing to check is the root accessor. ViewBinding requires getRoot(), and DialogInviteUserBinding has to rename getRootView to getRoot. I still need to look at what this class names its accessor and make sure it overrides getRoot(), or it won't compile. Callers of the old holder methods, and any remaining uses of the unnamed package, need a look as well. A test should inflate the layout and check that bind returns a ViewBinding whose getRoot() is the root ConstraintLayout. It should also remove each required id in turn and check that the failure message still names that id, gl_25 included.